The `CategoryBinding` enum stores its set of user categories in a field named `category` (singular), even though it holds an `EnumSet` and is exposed through `getCategories()`. The field name should match what it holds and what the constructor and getter call it, so the code reads consistently.

Right now `CategoryBinding` keeps its `EnumSet<UserCategory>` in a private final field named `category`. The constructor parameter is `categories` and the accessor is `getCategories()`, so the field is the only singular name for a plural value. It works, but a reader can easily think each binding maps to a single category. This is part of a wider naming cleanup. `RollingFileHandler` is getting the same treatment, with its snake_case fields moving to camelCase.

I'll rename the field to `categories` and update the constructor assignment and the getter to match. The field is private, so nothing outside the enum can refer to it. The public `getCategories()` signature stays as it is, so callers are unaffected. Behaviour does not change, so no new test is needed. Compiling, plus whatever tests already cover the enum bindings, is enough to confirm it.